The task-launcher methods and callback interfaces have names that don't match what they do. The report screen calls `loadUpcoming`, which really loads daily summaries, and `clearDatabase`, which only clears history, through a generic `FlagCallback`. Callers should read true: the names should say what each call does.

Today `ReportPresenter` calls `ContactTaskLauncher.loadUpcoming`, which actually runs `LoadDailySummariesTask`, and `clearDatabase`, which runs `ClearHistoryTask` and reports back through `FlagCallback`. Nothing is "upcoming", the whole database is not cleared, and "flag" says nothing about the boolean's meaning. I am renaming these to `loadDailySummaries`, `clearHistory` and `ClearCallback` so each name matches the task behind it. The same clean-up runs across the other launchers: `loadReminderList` becomes `loadIntakes`, `saveFlagCursor` becomes `refreshAlarms`, and `VoidCallback` and `VoidCallback2` get names tied to their events.

This is a rename only, so the signatures and callback shapes stay the same. `ClearCallback` still takes a single boolean, and the presenter's `isReady()` guards are untouched. Every implementer and caller of the renamed interfaces has to be updated in step. For the launchers shown here, that means `ReportPresenter`, `ListPresenter`, `StartupPresenter`, and `RefreshAlarmsTask`, which imports the launcher's callback type. Other callers probably still need a look.

For tests, a compile check should be enough. It is also worth pinning down that `clearHistory` still passes the task's flag through unchanged and still runs when given a null callback, as its doc comment promises.